The EPUB export page, along with the PDF export, drive, publishing and font pages, calls the JSP runtime's EL evaluation helper with an argument list the runtime we build against probably no longer accepts. These pages need to build and render again. The EPUB theme dropdown and the cover-image hidden field should still be preset from the book exactly as today, so the export forms keep working.

Right now the EPUB export page presets the `epub_theme` dropdown from `${book.attributes['R_EPUB_THEME_ID']}` and the `epub_cover_image` hidden field from `${book.epubCoverImage}`. Both call `PageContextImpl.proprietaryEvaluate` with five arguments: the expression, `String.class`, the page context, a null function mapper and a trailing `false`. The runtime probably offers only the four-argument form now, so the trailing flag has to go. The same call shape appears in the PDF export, drive, publishing and font pages, so I'm fixing it everywhere together rather than leaving some pages broken.

I could add a small local helper that keeps the old five-argument form and forwards to the four-argument one. That would keep the call sites untouched, but it adds a layer that exists only to hide a runtime signature change. Calling the runtime's own signature directly is simpler and matches what the other pages will use. The `false` asked for unescaped output. I still need to check that the four-argument form doesn't escape either, because the font page writes `${panel.text}` raw and puts `${font.id}` inside a script string.

The comments depend on EL turning a missing book or attribute into "" rather than null, and that has to stay true. A test should render the EPUB form three ways: with the attribute and cover image set, with them missing, and with no book at all. It should assert the preset values, or "", in each case. It should also check that a value containing `&` or `<` comes through unchanged.